When the server omits a required key, the Customer JSON constructor stops at that key and the date fields after it stay null. Code that reads or parses the creation, last-login or last-modified dates then has null to cope with. Those three dates should read as empty text instead, so half-filled customers stay usable.

The Customer(JSONObject) constructor assigns fields in order inside a try block, and the first missing key throws. The object is still built, and every field after that key keeps its default. For the strings that default is null, so createDate, lastLogin and lastModifiedDate can be null on a half-built customer. A null date string is a hazard wherever it is formatted or parsed. Review.parseDates has the same problem, since a null createDate throws NullPointerException there.

I could guard every caller, but the root is the field default. So I give the three date strings an initial value of "". If CreateDate is missing, the failed getString never assigns, and the field keeps "". I leave countryCode, email and the name fields null; I am not changing their contract in this pass. The constructor comment should say that the dates default to "".

Matching changes go elsewhere. Review.createDate also gets a "" default. The Review adapter and the booking list need null-date guards, because a Date can still end up null. A test should build a Customer from JSON that is missing an early key such as CountryCode. It should assert that createDate, lastLogin and lastModifiedDate equal "" and that the object is still returned.